The metafield sync operation still calls the old general-purpose helper class for string, boolean, formatting and parameter-copying work. The rest of the Shopify connector, including the table source, the bulk query builder and the request handler, is moving to one shared connector helper and to ApiException as the common error type. While this class lags behind, the codebase has two sets of helpers with slightly different names and possibly different behaviour, and the old class cannot be retired. Move this operation onto the shared helpers and keep updates, metafield creation and key handling working exactly as they do now.

MetafieldSync uses Utils everywhere. Utils.parseBoolean reads "other:dynamicTable", "other:isMetaField", "other:isPathParameter" and "isdraftorder", each with a false default. Utils.isEmpty guards postData, variantProductId, the repeat XPath parameters and the key values. Utils.areEqual checks for a "404" code in the ApiException handler. Utils.formatSingle and Utils.format build the metafield URLs. Utils.copyParameters clones requestParams into new requests. Utils.arrayContains, called with the true flag, matches ProductListings and ProductOptions when choosing the key column. The surrounding files are switching from Utils and TextUtil to ConnectorUtils, so this class is one of the last holdouts.

The change is mechanical, but each mapping needs care because the names differ. parseBoolean becomes toBoolean, and arrayContains becomes contains with the same case-insensitive flag, which matches how the table source and bulk query were converted. copyParameters becomes copyValues with the same trailing false. I still need to confirm in ConnectorUtils that false means the same thing there, whether that is overwrite or something else. Otherwise copied requests could keep stale url or postData values before the explicit set calls replace them. formatSingle with one id and format with an array both map to ConnectorUtils.format. I need to check that the single-string overload fills only {0} and that the array overload handles the empty variantId passed in the product-only case.

The "404" check is the one place where the helper changes meaning. I plan to use equalsIgnoreCase in place of a plain equality helper. For a numeric code, case makes no difference. The thing to verify is how a null code behaves: the old areEqual probably treated null as not equal, so the exception was rethrown. The new call must do the same, so that a missing code is never swallowed as a not-found. A broader search-and-replace of Utils to ConnectorUtils would not compile where the method names differ, and keeping a thin Utils wrapper would defeat the point of consolidating. So I convert each call explicitly.

Null handling matters for isEmpty and toBoolean. Table attributes and request parameters are often absent, and the current code relies on null counting as empty and on a missing attribute parsing to the default. In configureKeys, key can be null after both lookups. The chain of isEmpty guards must still leave keyColumn unset in that case, and it must still set keyColumn to "ProductId" for the two listed tables whatever case tableName is in. In lookupProductId, the "ProductVariants" comparison is already case-insensitive and only the owning class changes.

Beyond this file, other operations and helpers that still import Utils probably need the same treatment before the old class can go. Declared exception types should also line up with the ApiException signatures now used by ShopifyRequestHandler and the table source. That needs a pass across the package.

Tests should fix the observable behaviour in place. An update with empty postData and split metafields skips the main request but still updates and creates metafields. A 404 ApiException is swallowed and other codes propagate. Variant and product metafield URLs come out with the right ids substituted. The dynamic-table and isMetaField attributes are read correctly whether they are missing, "true" or "false". keyColumn resolves to "ProductId" for mixed-case ProductListings. Copied requests carry the shop URL and connection parameters.